The tools screen has three related faults. A weight such as 70.05 loses its decimal part: the "/0" cleanup is meant only to hide a trailing ".0", but it also strips a zero in the middle. Tapping the info or edit-weights buttons quickly can open the same dialog twice. And the delayed refresh sometimes runs after the user has already left the screen, which can crash the app. Weights should display correctly, each dialog should appear at most once, and leaving the screen should be safe.

Right now the weight is turned into a string, "." is swapped for "/", and then every "/0" is removed. That is fine for "70/0", but "70/05" becomes "705", so the user sees a wrong number. I want only a trailing "/0" removed, so I'll use replaceAll with the pattern anchored to the end. That still turns "70/0" into "70" and leaves "70/05" alone. The "null" to "--" step still runs afterwards. The height line uses the same `replace("/0", "")` and probably has the same fault, but I'm limiting this change to weight. A test should check 70.0, 70.05 and a null weight.

The dialog guards check `frag.isAdded()` on a fragment created one line earlier. A fresh instance is never added, so the guard always passes and a double tap shows two dialogs. The right question is whether the child fragment manager already holds a fragment under that tag. So I'll look up "tag1" for the info dialog, in both the isNone and non-isNone branches, and "tag" for the weights dialog. One limit remains: `show` commits asynchronously, so two taps within the same frame could in theory both pass. For ordinary repeated taps this lookup is enough.

The Handler posts `Assign()` 300 ms later and never checks whether the fragment is still attached. Assign probably calls `getContext()` and views, for example in the ContextCompat colour lookups, and those fail once the fragment is detached. Checking `isAdded()` inside the Runnable skips the refresh in that case. Removing the callback in onDestroyView would be tidier, but the guard is smaller and covers the case.